The observer that handles the train-search reply, like its siblings, extends an unclear base class `a.a.g.a_2`. It overrides callbacks named `a_`, `a` and `j_`, casts the reply to `com.google.a.y`, and refreshes the list with `trainAdapter.c()`. Nobody can tell from these names which library or callback is meant. The model imports also point at a `model` package, while sibling observers already use `models`. The observers should use the standard reactive observer, Gson and adapter names, with consistent model imports, so the code is readable and safe to change. Behaviour must stay the same.

Today `AvailableTrainsObserver` forwards whatever arrives in `a_` to `handleResponse` as a `com.google.a.y`. That method dismisses the progress first, so it is gone on every path, including a `JSONException` on the first line. On success it clears `pendingTrain`'s selection and calls `trainAdapter.c()`. The 405, 210 and 211 codes only choose the message; every error branch toasts and finishes the activity. `a(Throwable)` dismisses progress and prints the trace, and `j_` only logs "Complete". The behaviour is fine. The problem is that none of these names say which contract they fulfil, and the imports use `com.sytanex.app.model` while `FareUpdateObserver` and `TrainFareObserver` already import from `com.sytanex.app.models`.

I'll map each name to the library's real one. The class extends `io.reactivex.observers.DisposableObserver`. `a_` becomes `onNext`, `a` becomes `onError` and `j_` becomes `onComplete`. The reply type becomes `com.google.gson.JsonObject`. The adapter's no-argument `c()` becomes `notifyDataSetChanged`, and the indexed `c(int)` in the sibling observers becomes `notifyItemChanged`. The `c()` on `disposables` and `subscriptions` in the main-classes and route observers becomes `clear`, not `dispose`, so those containers stay usable.

I considered adding a thin wrapper or aliases around the odd names. That would keep two vocabularies alive, so I'll rename directly instead. `@Override` then checks each renamed callback against the real library signature.

I'll leave this class as a raw `DisposableObserver` with `onNext(Object)` and a cast rather than parameterising it as `RouteObserver` is. That keeps the change a pure rename. The same rename has to run across every observer and the model imports, and the `models` package probably needs a look to confirm every class lives there.

Tests should pin a 200 reply filling the list and notifying the adapter. They should check that a non-200 code toasts and finishes, that `onError` dismisses the progress and finishes, and that a malformed reply still dismisses the progress.